RegionFragmentAdapter's static reader still takes the opaque F3.d_2 and B3.k_2 types, and the class claims the B3.a adapter interface even though it only offers a static read. Its signature should use the shared JsonReader and CustomScalarAdapters types like the other cart adapters. Its field names should also be reachable under the name other adapters use, so callers can move over without breaking.

Today RegionFragmentAdapter is an abstract class whose only entry point is the static read. It builds a RegionFragment from the four names in FIELD_NAMES, yet it still declares implements B3.a, and read takes F3.d_2 and B3.k_2. Being abstract and static-only, it is never instantiated, so the interface claim adds nothing. I am moving the sibling adapters (OrderResponseAdapter, StorePickUpLocationAdapter, CategoryParser) to JsonReader, JsonWriter and CustomScalarAdapters, so this one should match. I'm keeping only a reader here because the class has no writer to convert.

I will drop the interface, import the two types and retype read's parameters. The body stays as it is. I'm keeping the field list under the name FIELD_NAMES and adding a fieldNames alias for callers that read it by that name, rather than renaming it, so existing references keep compiling. Callers of read need a look to confirm that what they pass fits the new parameter types. A test should check that read still fills id, code, name and available_cities from a reader, and that fieldNames is the same list as FIELD_NAMES.